The data-binding classes for the simple audio edit screen, and several sibling bindings, cannot be used the normal way. Callers cannot inflate or bind them from a layout through the class. They cannot read the bound view model through a getter. Generic code that sets variables by binding id has nothing to dispatch to. The view-model field is also publicly writable, which skips the setter. These bindings should behave like standard data-binding classes: inflatable and bindable for their own layout, with the view model readable and set only through the binding API.

Today `SimpleEditAudioBinding` is a bare abstract `ViewDataBinding`. It has final view fields (`subtitleText`, `thumbnail`, `titleText`), a public `vm` field and an abstract `setVm`. It offers no static way to create an instance for `R.layout.simple_edit_audio_file` and does not override `setVariable`. Anything that goes through `DataBindingUtil` or sets `BR.vm` generically gets nothing handled. Because `vm` is public, a caller can assign it directly, and then the subclass's `setVm` logic never runs.

I'll give this class the usual surface. Its static `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` will call `inflateInternal` with `simple_edit_audio_file` and the default component. `bind(View)` will cast the result of the base `bind`. A `getVm()` getter will be marked `@Nullable`. `setVariable` will route `BR.vm` to `setVm` with a cast, return true when it handles the id and false otherwise. I'll make `vm` protected rather than keep it public and add a getter, so writes go only through `setVm`. That means any code outside `app.databinding` that assigns `binding.vm` directly will break and has to switch to `setVm`. I still need to search the project for such uses, and for readers that should move to `getVm()`. The same pattern goes to `SimpleEditAudioBinding2`, `SimpleEditAudioBaseBinding` (whose field is `simpleAudioVm`), `EncodingBinding`, `EditVideoAdBinding` and `PresetListBinding`, each with its own layout id.

One edge case is that `setVariable` casts without a check, so passing the wrong type for `BR.vm` throws. That matches the usual data-binding behaviour. `BR.vm` must exist in the generated `BR`. A test should check that `setVariable(BR.vm, vm)` returns true and that `getVm()` then returns the same object. It should also check that an unknown id returns false, and that `inflate` produces the binding for the right layout.